The Robolectric screen tests for photo upload and the camera share one app-wide key-value store through MmkvUtil, and that helper object lives longer than a single test. The privacy-terms flag each test sets may therefore land in a store left over from an earlier test rather than this test's own. Each test should work against its own app's store and leave the shared helper as it found it. Separately, the photo upload gallery test only checks that some activity was started. It should confirm that the PictureSelector picker was the one opened.

Both PhotoUploadActivityTest and CameraActivityTest call MmkvUtil.encode(Constant.ANGREY_TERM, true) in their @Before so the app treats the privacy and map SDK terms as already agreed. MmkvUtil is an object holding an assignable mmkv store. Robolectric builds a fresh application for each test, but the object is not rebuilt. Whatever store it captured first probably stays in place across tests, possibly tied to an earlier test's environment. The flag can then go to a store the current app never reads, and results start to depend on test order.

I'll point MmkvUtil.mmkv at MMKV.defaultMMKV() at the start of each @Before, before the encode call, so the flag is written to this test's store. To avoid leaking that choice into whatever runs next, each class keeps the value it found when constructed in a store field and puts it back in an @After. That is cheaper and more local than changing MmkvUtil itself to re-resolve the store on every call, which would also touch production code paths. Both test classes need the identical setup, so the camera test gets the same field, @Before line and @After as the photo upload test, plus the MMKV and org.junit.After imports.

While in the photo upload test, I also want the unload-fee tap to prove more than that an activity with a non-empty package name started. That check passes for any launch. I'll assert that the started intent's component class name equals com.luck.picture.lib.basic.PictureSelectorSupporterActivity, the picker the test then answers with a fake video result. A null component now fails the assertion cleanly instead of throwing. The tests should keep showing the terms flag being read and the picker launch being recognised exactly.